In the Baidu map guide activity, the Toast calls pass a bare 0 as the duration. A reader has to know or look up that 0 means a short toast, and a comment is needed just to explain it. The calls should say their intent directly, with the same behaviour as today.

BaiduMapGuildActivity shows toasts in two places. One is the handler branch for case 4, which shows the location-service failure message and then calls finish(). The other is showToast(String). Both pass 0 as the duration. That value does equal Toast.LENGTH_SHORT, which is why showToast carries a comment saying so. Behaviour is fine today, but the meaning depends on that comment. I'll pass Toast.LENGTH_SHORT in both calls. That keeps the short duration and makes the argument say what it means. I could move the failure branch over to showToast, but that would mix a refactor into what should be a pure readability cleanup. So I'm keeping each call where it is.

The same cleanup is going on elsewhere: setResult(-1) becomes RESULT_OK, keycode 4 becomes KeyEvent.KEYCODE_BACK, and -1 becomes PackageManager.PERMISSION_DENIED in PermissionUtil. Since the constant values equal the literals, there is nothing new for a test to check beyond the toast still appearing briefly. The comment in showToast becomes redundant and probably should go too.